When a player enters a wawaji room while someone else's round is already running, the room should show that round from the start. The current player's info panel should appear with their name, and the game button should read 预约 so the newcomer can reserve a turn. This needs test coverage.

The RoomQueueTest suite covers queueing and starting a round from inside a room. It does not cover arriving after a round has begun. In that case the room has to learn about the game already in progress, probably from the room or machine state fetched on open, not from a live event it was around to receive. I want a test that fixes this behaviour. The test closes the current room and has the second account ("other") start on TestMachine2 in room "102". It waits until StubState.player("102") reports "10002", and only then opens the room. From there it asserts three things: rl_people_info is VISIBLE, tv_people_name reads "Lucky", and game_state reads 预约.

Cleanup matters. If this round stays alive, it leaks into later tests. So a finally block has the other player grab, which ends the round, and waitLong holds until the room's player is null again. If the view does not render this yet, the room-entry code needs a fix, and the test will show it.